When the device rotates or the activity is otherwise recreated, the file browser jumps back to the app's root folder and forgets the chosen sort order. Users lose their place while browsing. The folder they were in and the order they picked should stay the same after recreation.

Right now FileBrowser's onCreate sets up the engine binding, takes rootDir from getExternalFilesDir, and sets currentDir to that root every time. Nothing writes currentDir or sortOrder into the instance state bundle. After a configuration change the fragment is rebuilt, so it always starts at the root with whatever sortOrder defaults to. The fix is the usual fragment pattern. I override onSaveInstanceState to put currentDir as a string and sortOrder as an int. In onCreate, after the defaults are set, I read them back when savedInstanceState is non-null. A retained fragment or a ViewModel would also work, but the bundle is enough for one path and one int.

The saved folder might have been deleted while the activity was gone. That probably still needs a look wherever the listing reads currentDir. The test should enter a sub-folder, change the order, recreate through the ActivityController, and check that the shown fragment lists the same folder in the same order.